The Z9 IO driver scatters its protocol timings and limits as bare numbers: ping and hello intervals, pong and board-info timeouts, the reconnect delay, the idle scheduling interval, default input debounce values, and the display write byte cap. The same value often shows up in more than one place, and the timeout error messages repeat it as fixed text that does not follow the real checks. The goal is to give each of these values a single named definition that every use reads. Behaviour and message text should not change, so future tuning happens in one place and cannot drift.

Today the driver hard-codes each timing and limit where it is used. After BoardInfo arrives, nextPing is set to now plus 1000. On connect, nextHello is now plus 1000. Each ping sets nextPing to plus 1000 and expectNextPongBy to plus 8000. Hello is resent every 4000 ms. expectBoardInfoBy is set once, to plus 12000. A failed reconnect with no backup port to try sleeps 5000. When nothing is due, the controller runnable falls back to 1000. Analog inputs default to a debounce of 3 and digital inputs to 30. Display text is capped at 48 bytes, checked with >= 48 in the SerialWrite loop and with <= 48 before a DisplayWrite packet is sent.

The biggest problem is the failure path. PONG_TIMEOUT and BOARD_INFO_TIMEOUT build their IOException text from literal 8000 and 12000. A comment next to them even admits that these numbers do not read the values the timeout checks use. If someone changes the pong deadline, the log keeps reporting the old figure. The 48-byte cap has the same weakness in a milder form, because it appears in two methods that have to agree.

I want one named definition per meaning, not per number. Several sites use 1000 but mean different things: the first ping after BoardInfo, the steady ping cadence, the first hello after connecting, and the idle reschedule interval. Folding them into one constant would tie together values that have no reason to move together. So I will name them separately: INITIAL_PING_INTERVAL, PING_INTERVAL, INITIAL_HELLO_INTERVAL and IDLE_CONTROLLER_RUNNABLE_INTERVAL. Alongside those go PONG_TIMEOUT_INTERVAL, HELLO_INTERVAL, BOARD_INFO_TIMEOUT_INTERVAL, RECONNECT_INTERVAL, DEFAULT_ANALOG_IN_DEBOUNCE, DEFAULT_DIGITAL_IN_DEBOUNCE and MAX_DISPLAY_WRITE_BYTES. The failure messages will format PONG_TIMEOUT_INTERVAL and BOARD_INFO_TIMEOUT_INTERVAL directly. Once they do, the comment about fixed text is false, so it goes. I still need to decide where these constants live, and I should check that no name clashes with something inherited from DoorAccessDriverBase.

Every value has to stay exactly as it is. The comparisons must keep their form, >= in the overflow check and <= in the DisplayWrite check, with only the literal replaced. The (short) casts on the debounce defaults stay. Thread.sleep and the millisecond sums work with an int or a long constant. For String.format with %d, the constant must be an integral type, boxed or not, but not a floating one. The nearby comments that quote concrete numbers, such as "5 s", "4 s", "12 s" and the t=10000 example, remain accurate as long as the values are unchanged. They are now a second place to keep in sync, and I accept that.

The same cleanup is going on in DoorAccessTransaction and DoorAccessDriverBase, where host-grant timeouts, PIN lengths and similar limits get names. I will follow the same naming style so the three files read consistently. I will not touch the other literals in this driver, such as the Hello protocol bytes (byte) 2 and (byte) 0. Those are protocol fields, not tunable timings.

Since behaviour must not change, a test should pin the observable numbers. After BoardInfo, the first ping is due 1000 ms later. A ping moves expectNextPongBy 8000 ms ahead. Hello repeats every 4000 ms, and the board-info deadline is not pushed back by resends. Unset debounce yields 3 for analog and 30 for digital. A text that encodes to exactly 48 bytes goes out in one DisplayWrite. Most usefully, the pong-timeout and board-info-timeout exception messages should contain the same millisecond values the deadline checks actually use.